Next/previous navigation between a channel's titles sometimes jumps to the wrong title, or to the first broadcast when the current title isn't in the channel. Playables that count as equal can also hash differently, which breaks sets and map lookups. Both should behave consistently.

Today getTitleAdjacentToTitle finds the current title's index in channel.programs in its stored order, then adds the offset and reads from a copy sorted by broadcastedTime. When the stored order isn't broadcast order, the two indices refer to different lists, so navigation lands on an unrelated title. If the title is missing, indexOfFirst gives -1, and with an offset of +1 that quietly returns the earliest program. I'll sort once, search and read from that same list, and return null on -1, since no neighbour exists then. Tests should cover unsorted programs, both ends of the list, and a title that isn't in the channel.

The hash side breaks the equals/hashCode contract. The title-based Playable hashes the whole title object, while its equals probably compares by title id; that needs a look. The other subclass compares by id but inherits identity hashing. Hashing on title.id and on id brings both in line with equality. A test should check that equal instances have equal hashes.